The generated data-binding classes, such as ImageItemBindingImpl2 and its siblings, override base-class methods under short, opaque names like g(), o() and q(). They also call w() and use unclear type names. As a result they do not line up with the standard androidx ViewDataBinding API and are hard to read. They should use the real lifecycle method names and implement every abstract method the base class requires, so they compile and behave like normal bindings.

Right now ImageItemBindingImpl2 overrides g(), o() and q() and calls w(). From the bodies I can read their roles. g() clears mDirtyFlags, so it is executeBindings. o() reports whether the flags are nonzero, so it is hasPendingBindings. q() sets the flag to 1 and then asks for a rebind through w(), so it is invalidateAll calling requestRebind. The constructor already calls setRootTag by its proper name, so only these members are out of step. I am renaming to the real ViewDataBinding names instead of adding wrappers. Wrappers would leave two sets of names in place, and @Override would only stay correct against one of them. The base class probably also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false.

The same renaming has to happen in the sibling bindings: TitleBinding, CameraFullscreenImageBindingImpl and RecyclerScreenBinding. There, e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, t becomes mapBindings, z becomes setRootTag, and R.IdRes becomes R.id. The doc comments that mention the old names need updating too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id.